The dynamic-publish presenter no longer fits the rest of the app. It still imports the presenter base, subscriber and background scheduler from their old packages. It calls the media-check and publish endpoints without the user id and token that the API service now expects. It also starts the picture preview with a request-code constant that the publish activity no longer provides under that name. The publish flow needs to build and work again: checking each uploaded picture, previewing the selection, and posting the dynamic, all authenticated as the current user like the other presenters.

Today `DynamicPublishPresenter` extends `mvp.BasePresenter` and subscribes through `observer.ObserverSubscriber` on `rxworker.BackgroundScheduler.io()`. `checkMedia` calls `apiService.checkMediaContent(url)`, and the publish path calls `apiService.publishDynamic` with only the media type, URLs, city, sex limit, card id and source. The gift presenter is moving in the same way: `app.net.ObserverSubscriber`, `app.presenter.BasePresenter`, `rx.IoScheduler`, and explicit user id and token on its balance and send-gift calls. The newer presenters for chat and community likewise pass `getUserId()` and `getToken()` from `MyApplication.getInstance().getUserInfo2()`. This presenter is out of step with that, which is why it breaks.

I want to keep this file's scheduler style consistent with its sibling `GiftPresenter`, so I use `IoScheduler.io()` and `AndroidScheduler.mainThread()` and keep `addSubscription`. The newer presenters use `addDisposable` and the stock Rx schedulers, but switching to that here would be a larger rewrite than this needs. The media check becomes `checkImageCensor(userId, token, url, 0)`. What the trailing 0 means is unclear to me, so it is worth confirming against the API definition before relying on it. In the publish path a `userInfo` local seems to already be in scope, so I read id and token from it. In `checkMedia` I fetch them from `getUserInfo2()` directly, as the gift code does. If `getUserInfo2()` can return null for a logged-out user, both calls would fail, and I still need to check that.

The preview launch must use the activity's renamed request-code constant. Its `onActivityResult` has to match the same value, and that needs a look. A test should pin down that `checkMedia` still reports each result by its index, since results arrive out of order. It should also check that publish sends the user's id and token ahead of the existing parameters.